The preference reader methods in PrefsHelper are called getString2 and getBoolean2. The "2" suffix means nothing and makes every caller harder to read. They should be named plainly, getString and getBoolean, with behaviour unchanged and every caller updated to the new names.

PrefsHelper reads from the app's shared preferences. getString2 returns null for a key that was never saved, and getBoolean2 returns false. Nothing in the helper explains the "2", so it only adds noise wherever a stored value is read. In MainActivity, the forget-password menu item and openLockedVideos both check whether a pattern password is stored, and the same reads appear in PatternLoakActivity, SecurityQuestion, PasswordForgot and the tests. I'm renaming rather than adding new names next to the old ones, because keeping both would leave two ways to do the same thing. The method bodies don't change, so the null and false defaults stay the same.

Because this is a rename, every call site has to move at once or the build breaks. That covers the two MainActivity branches, the pattern check, the security question and answer screens, and the storedPattern, security question and answer, and lastPlayVideoKey assertions in LockTest and PlayerTest. I still need to search the project for any remaining getString2 or getBoolean2 callers, including uses of getBoolean2 that I haven't looked at yet. The existing tests should keep passing unchanged apart from the method name. That is enough to confirm behaviour didn't shift, especially that an unset pattern still sends the user to SecurityQuestion.